The success callback that loads the task description in the shop home explain dialog names its response parameter `listSuc`. That name suggests a list, but the object is a single `TaskBean` holding an error code, a message and a data block. It makes the handler harder to read. The parameter should carry a name that matches what it holds. Behaviour must not change. The same callback in the public task dialog should get the same name.

Right now `onSuccess` gets a `TaskBean` from the `getTaskDescByType` request. It checks `errCode` against "200". On success it writes `data.title`, `data.content`, `data.numName` and `data.priceName` into four TextViews inside a try/catch, then passes `data.mItmeList` to `mPublicTaskDialogAdapter`. On failure it shows `errMsg` through `ToastUtil`. Every reference goes through `listSuc`, which reads like a list or a success flag and is neither. Renaming it to `taskBean` fixes that, and the name is scoped to this one callback. I keep the odd `mItmeList` field and the stray space in `contentView. findViewById` as they are, because they sit outside the parameter, and touching them would widen a pure rename.

The public task dialog has an identical callback with the same misleading name, so I rename it there too and keep the two copies matching. One could pull both into a shared helper, but that is a larger step than this needs. After the rename, no reference to `listSuc` should be left in either callback, or the compiler will catch it. There is no behaviour to test. A build, plus opening each dialog once to confirm the fields and the error toast still show, is enough.